The staff/service cache and the screens that read from it store staff identity in unrelated Trainer fields. The facility id goes in email, the service id in bio, the staff id in phone, and first and last names in city and country. Code that reads these values only makes sense with comments explaining the mapping, and it is easy to match on the wrong field. Trainer should carry staff data under fields named for what they hold. The cache, the booking screen and the tests should look staff up by facility, service and staff id directly, with no change in behaviour.

Right now StaffServiceCache matches staff entries on it.email for the facility, it.bio for the service and it.phone for the staff id. The class doc says so: these are the fields the mappers in app.mapper fill. The same pattern shows up in removeServiceStaffMember, removeServiceStaff, findStaff, getStaffForService, getStaffOn, and in the availability partitioning, which checks whether a slot's staffs list contains staff.phone. mergeServiceStaff also pairs old and new entries by phone so it can carry availability across. Outside the cache, StaffBookingActivity builds row text from city and country and reserves with phone, with a comment explaining that trick.

The problem is that Trainer was a generic profile shape, and staff data was squeezed into it. I'm renaming the Trainer fields to id, serviceId, facilityId, staffId, userId, firstName, lastName, pictureUrl and displayName, in place of title, bio, email, phone, address, city, country, gender and photo. I could have added accessor properties that wrap the old fields, but that keeps the confusing storage and leaves two names for one value. Renaming makes the compiler find every use, which is the point.

Inside the cache the logic stays the same. It is a straight substitution of email→facilityId, bio→serviceId and phone→staffId in every predicate. saveServiceStaff still finds the existing entry, removes it, and copies its availableDates into the new object before adding it. mergeServiceStaff still clears the service's staff and keeps availability for staff whose ids match. The doc comment can then just say entries are matched by facilityId, serviceId and staffId. I'll also check that mapToDates and the staffs slot list really hold staff ids. That is probably what phone held, so the comparison should behave as it did before.

Beyond what I can see, the mappers in app.mapper, and anything else that reads or writes the old Trainer fields, have to switch to the new names. That includes toStaffServiceModel, which the test uses, and any other users of Trainer that really did use title, bio or email as their plain meanings. Those need checking one by one, since renaming bio or email could break a real trainer profile screen. Serialization or persistence keyed on the old names would also need a look.

StaffServiceCacheTest builds staff through setStaffId and setFacilityId, and should now read ids back through staffId instead of phone. What it must pin down is unchanged. Slots go to the staff whose id appears in them. After mergeServiceStaff with a reduced list, only the remaining staff are returned, and they keep their previously loaded day. Both getStaffOn and getStaffForService are checked.